The talk screen's binding exposes its click listeners as clickListenerOne through clickListenerFour. The numbered names say nothing about which button each drives, so it is easy to wire the back, more, emoji and album buttons to the wrong slot. The four listeners should carry names that match their buttons, and every button should behave exactly as it does now.

Today OfficialInfoActivity wires its buttons through the numbered setters. setClickListenerOne calls finish(), setClickListenerTwo toggles the more panel, setClickListenerThree toggles the emoji panel, and setClickListenerFour opens the album picker. In OfficialInfoBindingImpl each setter stores its field and raises a dirty bit: 0x1 for three, 0x4 for two and 0x8 for one, and the class comment lists 0x80 for four. I want the names to follow those roles: onBackClick, onMoreClick, onEmojiClick and onAlbumClick. Putting comments beside the numbered names would leave every call site just as opaque, so I rename the names themselves. The rename has to reach the @Bindable fields, the getters, the abstract setters and the Impl overrides together. The dirty bits and the class comment must keep the same values, so only the names change and the bindings still run as before.

clickListenerFive and clickListenerSix keep their numbered names for now. setVariable still dispatches on the existing BR ids, and some of those pairings look odd. BR.onEmojiClick goes to setClickListenerFive, BR.onMoreClick goes to the album setter, and BR.onAudioClick goes to the emoji setter. That mapping needs a separate look. A test should check that each button still does its own job. Back finishes the activity, emoji and more toggle their own panels, and album opens the picker.